Costa Rica and Peru are currently classed under Region_A in the region lookup. They belong in Region_B with their Central and South American neighbours such as Panama and Cuba. Any result driven by the region lookup comes out wrong for these two countries until that is fixed.

The class builds a static map, regionsByName, from upper-case country or area names to a region constant. Most Central and South American entries already point to Region_B, for example CUBA, CURACAO (N.) and PANAMA. COSTA RICA and PERU sit under Region_A, which looks like a data-entry slip rather than a deliberate exception. The fix is to change only those two values to Region_B. I could restructure the table or derive regions from another source, but the rest of the mapping looks intentional, and that kind of rework is out of scope here.

I should scan nearby Latin American entries for similar misclassifications before stopping, and check whether any cached or persisted results keyed on region need refreshing; other files probably change alongside this. A test should assert that looking up "COSTA RICA" and "PERU" yields Region_B. It should also confirm that an unchanged neighbour, such as "CROATIA" staying in Region_A, still resolves as before.